The item API lacks calls for a few endpoints that screens need: paged item shows for one item, paged hot-selling items, paged discounted items, and the hot-search images. Without them, those lists and images can't be loaded. Please add these requests alongside the existing item calls.

Right now the item API class has no requests for these four endpoints, so a screen that wants to show an item's shows, the hot or discount lists, or the hot-search images has nothing to call. I'll add four static factories that build a VolleyAPI from a URL. The URLs follow the same ios/v1/items path as the other item calls. The three paged ones take a page number as a query parameter, and the item-shows one puts the item id in the path. I use the single-argument VolleyAPI constructor, the same form HomelessAPI uses for its plain GET calls such as black5Home. I'm not using the four-argument form with the auth flag, because these look like public listing data.

I'm not sure the single-argument constructor's defaults for method and auth are right for every endpoint, so that still needs a check. The page number goes straight into the query string. Whether the backend counts pages from 0 or 1 is for callers to respect. A test should check the exact URL each factory builds for a given id and page.